In the older photo-group editor, deleting only some of a face's pictures wrongly deletes the whole group on the server. If a face is named "Ann" and I untick one of its two pictures and delete the rest, the face loses its name on the server, even though one of its pictures is meant to stay with it. A partial delete should remove only the ticked pictures' alarms, leave the face's group and name in place, and keep the unticked picture attached to the same face. Deleting every picture should still delete the group as it does now.

Today `deleteFaces` in `AlarmPhotoGroupEditActivity` starts a background runnable that always calls `NetConnctioUtils.reqToServer(url, null)` with the group-delete URL. Only when the response has `code` 0 does it copy the chosen messages into `alarmInfos` so that handler case 100 can remove them from disk and from the database. Nothing checks whether every picture was chosen. A partial selection therefore removes the group on the server, and the face's name goes with it, while the unticked picture still points at that face. The `isFullDelete` field already exists and is set in `onViewClicked` for `rl_del_group`. The runnable just never reads it.

The smallest fix is to let the runnable ask the server to delete the group only when `isFullDelete` is true. When it is false, the runnable treats the call as if the server had answered `{"code":0}`. The rest of the path, which copies into `alarmInfos`, sends the message and deletes the chosen pictures' alarms, then runs unchanged. I could split out a second method for partial deletes, but that would duplicate the response handling and the hand-off to case 100. Faking a successful response keeps a single path. I'll update the comments next to `onViewClicked` and the `row_code == 0` check so they say that only a full delete removes the group, and that a partial delete sends no group request.

There is one edge case. Handler case 107 is "after deleting the group, refresh the list", and it calls `deleteFaces` with every message of the face from `queryByFaceUid`. That is a full delete by definition, but `isFullDelete` may still hold whatever the last dialog left in it. If it were false there, the group would silently survive. I'll set `isFullDelete = true` right before that call. It also needs a look whether any other caller of `deleteFaces` relies on the group request always going out.

For the test I'll name face "fa" "Ann" on the fake cloud store and open the older editor for fa's pictures. Opening it is the same setup the existing move-into-group test uses, so I'll pull it into a shared helper. The test clicks the picture at index 1 to untick it and remembers its aid. It then presses delete, picks the `dev_face_photo_del_hint_one` option in the dialog and waits for the editor to finish. It should pin down three things. The store keeps 2 alarms for the bell. `faceNameOf(bell, "fa")` is still "Ann". The kept alarm's `face_uid` is still "fa". The existing test for moving a face into a group should keep passing with the helper.